The SDK's web pages build their query strings from raw values. A payment `param` such as "p&q" gets split into a stray extra parameter instead of arriving intact. The payment page is also opened over plain http rather than https.

Separately, when the Facebook share screen cannot share (for example when loading fails with "wrong app key"), it shows a toast and then stays open, and the game gets no failure callback.

Query values should reach the pages unchanged, the payment page should load over https, and a failed share should report back and close.

Today WebViewActivity formats the customer and payment URLs by dropping the access token, server, roleid, param, user id and channel straight into the query string. Any `&`, `=` or space in them breaks the query. The test does not yet expose this, since it passes "p" as param. I plan to encode each value with `Uri.encode` before formatting. I encode per value rather than encoding the whole URL, because the separators between parameters must stay literal. The payment host moves to https.

In FacebookSharedActivity, both failure branches only toast. I will call the existing `CallbackFails` with the same message, which probably reports the failure and finishes the activity; I still need to check that. The JSONException path in the dialog callback also leaves the dialog open, so it should dismiss the dialog too.

For tests, `page()` will pass "p&q" and expect `param=p%26q` in an https payment URL. The customer URL expectation stays as written. Its token and server value "s" contain nothing to escape, but it is worth checking that the token format really survives encoding. The failure test will keep a handle on the share activity and wait for both the "wrong app key" toast and `isFinishing()`, so the close is pinned down and not just the toast. The two stray doc comments on GameTest and GameActivity can go while I'm here.